After scanning a reservation QR code, the check-in data is wrong. The arrival date stored for the stay comes out as the scan time, or a month later than the reservation. Every optional extra field is treated as mandatory whenever it is shown. In the tutorial path, the check-in screen is not handed the reservation's start and end dates under the names it reads. Check-ins created from a QR reservation should carry the reservation's real arrival date, the property's own mandatory-field setting, and correctly named dates.

In the QR success flow, `checkin.setMandatory_extra_fields` is fed `property.getShow_extra_fields()`. That is a copy-paste slip: every shown field also becomes mandatory. It should read `property.getMandatory_extra_fields()`. Further down, a `calendar` is built from the day, month and year parsed out of `reservation.getDate_start()`. Its month goes in straight from `substring(3, 5)`, but `Calendar` months start at zero, so the date lands one month late. Then `session.setCalendarStartDate(cal)` stores `cal`, not the parsed value. `cal` is the calendar whose milliseconds became the check-in number, so the stored start date is the scan time and the parsed date is thrown away. I subtract one from the month and pass `calendar`. The parse still expects a two-digit day at 0–1, month at 3–4 and year from 6 onward; I am not changing that contract.

In the tutorial branch, the intent carries the dates as `check_in` and `check_out`. The check-in screen is probably meant to read them as `check_in_YYMMDD` and `check_out_YYMMDD`, so I rename the keys. That receiving side still needs a look to confirm the names match. The branch also calls `startActivityForResult` itself. I drop that call so the screen is launched from one place, not from inside this branch. Before relying on that, I have to check that the activity is still started exactly once on this path.

Tests should pin down three things. After a QR scan of a reservation starting on a given dd/MM/yyyy date, the session's calendar start date has that day, month and year. The mandatory extra fields equal the property's mandatory setting, not its show setting. The tutorial intent carries the two dates under the new keys.